Screens read their state through `viewModel.viewUiState`. That property has no type tied to the specific view model, so every pane casts it to its own state class, such as `SubWindowSettingUiState`, `CallNumUiState` or `ShopRemarkUiState`. A wrong cast compiles and then throws ClassCastException during composition. Each view model's state should carry its own type, so screens read and copy it directly and the compiler catches any mismatch.

In `NoOrderedSettingPane`, every read of `advCarsousInterval` and `advImageList` goes through `(viewModel.viewUiState as SubWindowSettingUiState)`. So does every `copy` in the `onAdd` and `onDelete` handlers. A comment warns that the cast throws if the state is a different type. The same pattern repeats in `SettingPane`, `OrderedSettingPane`, `CallNumberPage`, `CashierRemarkPage`, `SettingPage`, `CtrlMenuBtnItem` and `ticketStyleLoad`, with similar warnings in `SettingPane`, `CallNumberPage`, `CashierRemarkPage` and `CtrlMenuBtnItem`. The root cause is probably that the shared view model base exposes `viewUiState` as a general state type, so nothing ties a model to its concrete state class.

I want the state type to be a parameter of the view model, so that `viewUiState` on a `SubWindowSettingModel` already is a `SubWindowSettingUiState`. That base-class change still needs a look before I rely on it. I could instead cast once at the top of each pane, or switch to `as?` with a fallback. A single cast still fails only at runtime, and a silent fallback would hide a wiring mistake. A typed property removes the failure mode, and every cast and its warning comment can go.

Behaviour otherwise stays as it is. A null `advImageList` still makes `add` and `remove` do nothing while `newAdvImage` or `advImageDeleteIndex` is still recorded. The in-place mutation before `copy` is also unchanged. Every screen that casts has to change at the same time, including those in files not yet touched. The real check is that the project compiles without casts. A test should confirm that adding or deleting an image still produces a `SubWindowSettingUiState` with the expected fields set.